The start-on-boot test in BatteryStatusNotificationTest casts the chkStartOnBoot view to Button before clicking it, although that view is a checkbox. The cast is unnecessary and misleading. The test should click the view directly, so it reads clearly and does not depend on the view's widget type.

In startOnBootBoxSavesItsValue, the test opens the screen and clicks notifyStart through findViewById without a cast. It then casts the result of findViewById(R.id.chkStartOnBoot) to Button before calling performClick. performClick is defined on View, so the cast adds nothing. It also mislabels a checkbox as a Button. The cast succeeds at run time only because CheckBox is a subclass of Button, and it ties the test to that class hierarchy for no benefit. I'll drop the cast so this click matches the notifyStart call just above it.

With the cast gone, the Button import is unused and should go too. The CheckBox and Spinner imports stay, since other tests in the file probably still use them. The test's behaviour stays the same: it still clicks the box and checks that START_BOOT is saved as false, with true as the default. No other code needs to change.